The intent helpers that build order labels no longer compile, because the label classes and the `Order` model have renamed their members. The edit-review and show-more labels need to be built again with the current names so that the order screens keep offering those actions.

Right now `createEditReviewLabels`-style code builds `OrderBaseLabels.OnEditReview` with a `reviewId` argument. `createShowMoreLabels` builds `OnShowMore` from `id`, `createAllActions` and `primaryAction`, and it reads `order.primaryAction` as a property. The label classes now expect `opinionId`, `orderId`, `items` and `orderActionTypeButton`. The order's primary action now comes from the function `getPrimaryAction()`. So I'll update the named arguments and the call to match.

I keep the null guards as they are: the order, its id, its company id and `opinion.id` must all be non-null, and otherwise the helpers return null. I also reword the comment so it names `getPrimaryAction`. Other callers probably use the same old names, so I'll check each one across the project. A test should confirm that every field of each label carries the same value as before, and that a null order or null id still gives null.